The blocked-users screen reads its data through an older view model API: it uses BlockListViewModel, calls loadBlockUsers, and observes blockListData as a plain list. That view model is being folded into BlockUserViewModel, which exposes the blocked list as a wrapped response. The screen has to move onto the consolidated view model so it keeps compiling and keeps its current behaviour. The first load, pull-to-refresh, which restarts at page 1, load-more paging and the refresh spinner should all work as they do today.

Today MyBlockListActivity gets BlockListViewModel through viewModels(). It calls loadBlockUsers(true) for the first page and loadBlockUsers(false) for both refresh and load-more. onRefresh sets viewModel.page to 1 before calling. The activity observes loadingState to stop the SwipeRefreshLayout spinner, loadMoreState to finish load-more, and blockListData, which it passes straight to adapter.setList. The blocked-user logic now lives in BlockUserViewModel, so the activity needs to point there instead of keeping two view models that do the same work.

The swap is mostly one-to-one. getBlockedList(Boolean) takes the place of loadBlockUsers and keeps the same meaning: true for the first page, false for refresh and load-more. I keep the existing comment about that convention. blockedUserList carries the response wrapper rather than a bare list, so the adapter gets it.data?.list. I could map the wrapper to a list inside the view model, but that would change a shared API that other screens probably use. Unwrapping at the call site is the smaller change.

The edge case is a null data or a null list. setList should accept null and show an empty list, but I still need to confirm how BlockedUserAdapter and the empty view behave then. I also need to check that BlockUserViewModel really exposes page, loadingState and loadMoreState under those names with the same behaviour, because the activity still relies on all three. A test should pin down several things. The initial load calls getBlockedList(true). Refresh resets page to 1 and calls getBlockedList(false). Load-more also calls it with false. Whatever list comes back in blockedUserList reaches the adapter, and a null list doesn't crash.